The Wi-Fi link between the controller app and the car has no test coverage. I want a Robolectric test that drives a real loopback socket through the activity's settings dialog. That test needs the whole activity lifecycle, not just the launched activity. Today the shared launch helper in the control activity test gives back only the activity, so other test classes cannot reuse it for lifecycle work.

Right now the static `launch()` helper in ControlActivityTest checks that the manifest's launcher intent points at ControlActivity. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns `.get()`, so callers only ever receive the ControlActivity instance. The new Wi-Fi link test keeps the controller in a field alongside the activity. It probably wants to drive lifecycle steps such as pause, destroy or recreate on it, to see how the connection behaves. There is no way to get back to the controller once `.get()` has discarded it.

The simplest move is to have `launch()` return the `ActivityController<ControlActivity>` itself. I prefer that to adding a second helper that duplicates the intent lookup and the launcher assertion. This way there is a single definition of "start the app as the launcher does". Existing callers in this class just append `.get()`, so their behaviour is unchanged, and the new test calls `controller.get()` the same way. I need the ActivityController import here. `openSettings` still takes an activity, so it stays as it is. Pinning the lifecycle behaviour belongs in the new test. In this file I only need the existing tests to keep passing with the new return type.